In the multi-image selector, the camera tile goes missing after switching folders. The tile disappears once the user picks any folder other than the first. When they return to the first folder ("all images"), the tile does not come back, even though the caller asked for the camera to be shown. The first folder should always offer the camera option when it is enabled, however many times the user switches folders.

Right now the fragment reads the show-camera argument into a local variable during setup. When a folder is picked, it calls imageAdapter.setShowCamera(position == 0 && imageAdapter.isShowCamera()). That decision depends on the adapter's current state, not on the original request. After selecting any folder at a position other than 0, the adapter's flag is set to false. From then on isShowCamera() returns false, so going back to position 0 still gives false. The camera tile is lost for good within that session.

The fix is to remember the requested setting for the life of the fragment. I will turn the local into a field, showCamera, keep the same args.getBoolean call with the same default of true, and base the folder-selection check on position == 0 && showCamera. I considered adding a separate "original" flag inside the adapter, but it would duplicate what the fragment already reads from its arguments. The fragment owns that configuration, so the field belongs there. When the camera is disabled by the caller, the result stays false for every folder, as before.

I should still look at where else showCamera is used in setup, to make sure the field assignment doesn't shadow anything. A test should select a folder other than the first, then the first one again, and check that the camera tile is present. It should also check that the tile stays absent when the camera is disabled.